The parameter names of the call-log serializer do not describe what callers pass. They read as a file path, a file version and a generation date, but the function uses them as backup, creation and import timestamps. This makes it easy to pass the wrong value. The signature should say what each argument means.

Today `serializeCallLogs` takes `filePath`, `fileVersion` and `fileGenerationDate` and passes them by position to `CreateXmlStringBlock`, right after `backupFileinfo`. So their meaning is set by the order of that block's parameters, not by their own names. That order is probably backup time, then creation time, then import time, but I need to confirm it against the constructor before I rely on the new names. I am renaming them to `backupTimestamp`, `createTimestamp` and `importTimestamp`, and fixing the casing of `backupFileinfo` to `backupFileInfo`. I am not changing the order, so positional callers keep the same behaviour.

I considered grouping the timestamps into one value object. That is more churn than a naming fix needs. Any caller that uses named arguments with the old names will stop compiling, so I still need to check the call sites. A test should serialize a small list with three distinct timestamp strings. It should then check that each one ends up in the XML field meant for it, so that an accidental swap would fail.